Podcast episode durations are formatted through an odd `DurationFormatter` helper that takes a raw millisecond count. This makes it easy to mix up units. Episode duration formatting should go through the app's shared podcast duration formatting and a typed duration, with the displayed text staying the same.

Right now `AbstractPodcastEpisode.formatDuration` passes the raw `durationMillis` Long and the context to `DurationFormatter.formatPodcastDuration`. The class comment already warns that subclasses must give milliseconds, which shows how fragile a bare Long is. The jppolAudio subclass is also moving its seconds-to-millis conversion to `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`. So I want the formatting call to take a `kotlin.time.Duration` as well. I will call the top-level `formatPodcastDuration` from `app.util`, passing `durationMillis.milliseconds` and the context.

I am keeping `durationMillis` as a Long on the abstract class. It is part of the Parcelable subclasses' contract, so changing its type would ripple into every episode type. Only the formatting boundary changes. I still need to check that `formatPodcastDuration` with a `Duration` exists and produces the same text as before. A test should pin down formatting at zero, under an hour and over an hour, and compare the results against the old output for the same millisecond values.